Across the activities, every view lookup wraps findViewById in an explicit cast to Button, EditText or TextView. The newer SDK makes findViewById generic, so these casts are redundant noise that the IDE flags as warnings. The cleanup should drop them throughout, including FriendsModeStart, while keeping behaviour exactly as it is today. The result is less clutter and fewer lint warnings.

In FriendsModeStart, four lookups still carry a cast: the language button (R.id.language_butten), the two player-name EditTexts in openFriendsMode, and FriendsplayBtn. findViewById is probably declared generic in the SDK the project compiles against, returning T extends View. If so, the target type of the assignment infers the result, and the cast adds nothing. This is the same pattern as in Infomenu, OfflineMenu, SpeedModeFinish and Highscore, so I am doing it everywhere in one pass rather than leaving a mix of styles. I am only removing the casts, not switching to view binding or caching views in fields. Either would be a larger refactor and would change how the layouts are wired.

Nothing else should move. The inferred type is the same as the old cast target. A wrong view type still fails at runtime with a ClassCastException, just as before. A missing ID still yields null, and the following call still throws. The language handling, the isEmpty check that lets whitespace-only names through, and the click listeners stay untouched. The main risk is the compile SDK. I should still check it is new enough for the generic signature, or the build breaks. A test only needs to confirm the build passes and the friends screen still starts a game with both names filled in.